The second-level favourites screen misbehaves. Deleting an item, or moving one to another folder, does not cleanly reload the list. Pull-to-refresh and load-more ask for the wrong page, and paging stops after the first batch even when the server reports more. Tapping forum, consultant, market or nearby-shop favourites does nothing. The class also calls its networking, image-loading and refresh-layout libraries through unclear short names, which makes it hard to read and maintain. The screen should page and refresh correctly, open every favourite type, and read like the other activities in the app.

Today `loadFavorites` handles every mode other than 3 by calling `mPageHelper.nextPage()` before it builds the request. For a refresh or a first load, that fetches the page after the current one instead of starting over. In the success handler, a response with `isHas_next()` true calls `mPageHelper.setModeEnd()`, so the helper never moves forward and the next load-more has nothing to build on. The two steps are swapped. Non-paging loads should reset to the first page. A response with a next page should advance the page, re-enable load-more with `setEnableLoadMore(true)`, and clear the no-more-data flag. `MineHealthCircleActivity` already follows this shape, with `resetPage()` when the mode is not 3, so I'll match it.

After a successful delete, and after `onActivityResult` returns RESULT_OK from the folder picker, the code calls `setModePaging()` and then reloads. Only mode 2 clears `mFavorites` before adding the new items, so a paging-mode reload after a delete probably appends a page on top of stale rows, including the ones just removed. Both paths should call `setModeRefresh()` instead. The list is then rebuilt from page one, and the comment already says the old rows stay visible until new data replaces them.

The click dispatcher switches on the item type string. Several labels can never match. `TUI_Forum_MoreCel` is missing its final letter. The consultant-details, market and nearby-shop labels each end with a trailing space. The convert code compares the same field against clean names such as `TUI_Word_MoreCell`. The server probably sends these four without the typo and without the space, so I'll correct the labels rather than trim the incoming value. That keeps every case in the same form.

The rest is a readability cleanup. The Rx chains use `s0` and `d`, which I'll write as `compose` and `subscribe`. Image loading goes through `h.a.a.d_2.D(...).q(...).j()` and `j1`, which I'll write as Glide's `with`, `load`, `centerCrop` and `into`. The refresh listener and layout calls become `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, plus `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The `@m0` annotation becomes `@NonNull`. `ParamsBuilder.getParams` becomes `ParamsBuilder.create`, as in the other activities. I need to confirm that `create(3)` can build a `Map<String, String>` for the list request. The delete request keeps `Map<String, Object>` because it sends a list under "id".

The popup listener is renamed to `setOnMenuItemClickListener`, with `onDelete`, `onMove`, `onRename` and `onCancel`. This only compiles if `CollectSelectMenuPopup` exposes that interface, so I still need to check that class and any other callers. The same goes for `resetPage` and `nextPage` on the page helper used here.

A test should pin down the following. A refresh, or the first load, requests the first page. A response with a next page lets the following load-more request the next page, not repeat the same one. A response without one ends load-more with no more data. After a delete or a confirmed move, the list matches the server with no leftover or duplicated rows, and a cancelled folder pick leaves the list unchanged. Finally, each of the four corrected type strings, given without a trailing space, opens its screen.